Several Robolectric test classes each carry their own copy of the same activity-launching plumbing. Each keeps a list of started activity controllers, has a private launch helper that builds, sets up and idles the main looper, and has a tearDown loop that pauses, stops and destroys every controller. The copies drift and make each test class noisier than it needs to be. The tests should share one launcher that starts activities and destroys them after each test. The tests' behaviour and assertions must stay exactly as they are.

OldStartTest keeps a `List<ActivityController<?>> started` field and a private generic `launch(Class<T>, Intent)`. That method picks `Robolectric.buildActivity(type)` or `buildActivity(type, intent)` depending on whether the intent is null. It records the controller, calls `setup()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller, then clears the `robolectric.bindRealServices` property. StartTest, VideoTest and UnstartedScreensTest do the same with their own fields and loops. The duplication is the whole problem here. Nothing is broken.

I'm moving this into a shared `com.ralrelin.newsclient.Screens` class that owns the controller list. An instance method `launch` does what the private helper did, and `destroyStarted()` replaces the tearDown loop. I'm making it an instance rather than static state so each test object still owns its own list. A static list would leak controllers between test instances when tearDown throws before its loop finishes. The default constructor should keep the plain main-looper idle, which is what OldStartTest relied on. UnstartedScreensTest wants a different settle step and passes `TestServer::idle`, so Screens also takes an idle callback in a second constructor. That's better than hard-coding one behaviour, and better than leaving UnstartedScreensTest with its own copy. UnstartedScreensTest also statically imports helpers like `clickText`, `findText`, `nextStarted`, `text`, `texts` and `bridge` from Screens. Those are probably being pulled out of that test too, so the class has to provide them.

In OldStartTest the change is mechanical. I replace the field with `new Screens()`, swap every `launch(` call for `screens.launch(`, drop the private helper, and drop the `ActivityController` import. The `Robolectric` import stays, and so does the `System.clearProperty` call in tearDown. `Looper` may still be used elsewhere in the file, so I'll check before removing that import. The generic signature has to keep returning `T` so that assignments like `LoadingActivity loading = screens.launch(...)` still compile without casts. StartTest casts anyway, so either form works there.

There are edge cases to keep in mind. A null intent must still select the intent-less `buildActivity` overload. Launching the same class twice, as the guide test does with `again`, must record both controllers so both get destroyed. Teardown order should match the old loop, which went in insertion order. `destroyStarted` should probably clear the list after destroying, in case a test calls it and tearDown then runs again.

No new test is needed beyond the existing suites. OldStartTest, StartTest, VideoTest and UnstartedScreensTest should all pass unchanged, and their assertions act as the check. The guide-shows-once assertion is especially useful, because it depends on the first MainActivity still being alive until teardown. If the launcher idled differently, or destroyed controllers early, that assertion and the loading-screen waits would catch it.